The local crossing minimization setting on OrthogonalEdgeRouter does nothing today. Its documentation says the flag is only kept, and crossings are weighed by the crossing cost whether or not it is set. As a result, edges leaving the same side of a node can still cross right beside that node, which is easy to see and avoidable. When the setting is on, the router should order the edge ends along a node side so that edges leaving that side do not cross each other within their first two segments. This must not add crossings elsewhere in the drawing.

At the moment, doLayout runs the core layouter, builds the scope map, and routes the in-scope edges with a throwaway Routing through routeAll. It then spreads the ends with spread, and the fixedEnds map records the ends that must stay put. The localCrossingMinimization field is stored and nothing reads it. Spreading places the ends along each side by its own criteria, not by where each edge goes next. So three edges on one side can come out in an order that makes them cross just past their first bend.

The cleanest point to fix this is after spreading. By then the ports and first bends are final, so any crossing near a side is real. Before spreading, the crossing cost is only an estimate. I will keep the Routing instance in a local variable so that a pass on it can run after spread when the flag is set, and pass it fixedEnds so that fixed ends are never moved. Changing the spreader's ordering looks tempting, but it would mix two concerns. A local exchange is simpler: take two ends on the same side, swap their places, and keep the swap only if it reduces crossings.

For that I need a representation of an end: its edge, whether it is the source, and the direction in which it leaves the side. It also needs a way to read path points counted from that end, and a way to move the port and first bend along the side to another port's coordinate. The direction's parity tells whether the side is horizontal or vertical, and so which coordinate to replace. I also need a helper for proper crossings between one horizontal and one vertical segment. Touching at endpoints or overlapping collinearly should not count, so the comparisons are strict.

Edge cases to handle:
- Very short paths. Indexing from the end must clamp to the path bounds.
- Self-loops and parallel edges. Both ends of one edge can sit on the same node, and the source flag must keep them distinct.
- Ends in fixedEnds. These must stay where they are.
- The documentation on doLayout and on the setter. Both should now describe the real behaviour.

The test uses a fixed graph in which edges 20, 21 and 22 leave the right side of node 5. It routes the graph twice, once with the flag off and once with it on. Each time it asserts that every edge is routed, then counts crossings two ways: among the first two segments of every path at node 5, and over all paths. Pinned down, the off run gives exactly 2 crossings beside node 5 and the on run gives 0. The total crossing count with the flag on must not exceed the count with it off, which guards against a swap that fixes one side and harms the rest.